Confirming the cancel dialog for an offline order should ask the order detail screen to move the order to status 2 and finish on success. Today the cancel listener sets a field and calls a method that don't match what the screen uses, so cancelling cannot go through.

Right now `onConfirm` dismisses the dialog, sets `activity.operationType = 2` and calls `activity.submitOperation()`. The detail activity (probably `OfflineOrderDetailActivity`) keeps the wanted status in `targetStatus`. Its `updateOrderStatus()` sends that status with request id 2, and the reply goes to the branch that finishes with RESULT_OK. So the listener writes to the wrong field and calls the wrong method. I could add `operationType`/`submitOperation` back onto the activity as aliases, but that would give two names for the same state and invite them to drift apart. I'd rather point the listener at `targetStatus` and `updateOrderStatus()` directly.

Order matters: dismiss first, then assign the status before the call, because `updateOrderStatus` reads `targetStatus` when it builds the request. The sibling `OfflineOrderConfirmListener` has the same mismatch with status 3 and needs the same fix. I'll also update the class comment so it no longer talks about operationType and submitOperation. A test should check that confirming dismisses the dialog, leaves `targetStatus` at 2, and triggers exactly one status update with request id 2.